Several callbacks across the activities, such as the guide pager's adapter and page listener and the item-click handlers in the reservation, store and service lists, name their parameters arg0, arg1, arg2 and arg3. That makes the header-offset and dot-selection logic hard to follow. They should read clearly, with no change in behaviour.

In the guide pager, isViewFromObject compares arg0 to arg1, and onPageSelected marks dotGroup[arg0] as selected and resets every other dot to dot_none. The list activities compute an index from arg2. MyReservationActivity and MyStoreActivity subtract 1 because the pull-to-refresh header takes the first position. MyServiceActivity uses arg2 directly for residentList and for the "SelectedIndex" session value. These meaningless placeholders hide what each value is. I will rename them to the framework's own terms: view and object, position, and parent, view, position and id. In the page-3 branch I will also drop the (View) cast on v, since v is probably already a View and the cast adds nothing.

This is a rename, so the risk is shadowing. Before renaming inside each anonymous class, I will check that no field or enclosing variable is already called view, position, parent or id. The other activities with the same pattern should get the same treatment. A test should confirm that behaviour is unchanged. The page-3 close button must still get its listener, exactly one dot must be selected per page, and each click must still resolve the same list element, with the header offset kept in the header lists.